The constraint tracking code is full of noise that makes it hard to read and maintain. There are redundant casts of tracker fields, unused imports, placeholder variable names, and roundabout boolean expressions. The goal is a cleanup with no change in behaviour, so the constraint logic reads plainly.

In WorkConstraintsTracker, both NetworkNotRoamingController and NetworkMeteredController receive `(NetworkStateTracker) Trackers.getInstance(context, taskExecutor).networkStateTracker`. That cast is the only reason NetworkStateTracker is imported here. ConnectivityConstraintController casts every tracker it picks in the same way. The casts are probably redundant because the field is presumably already declared with that type, so I'll drop the cast and then the import. I still need to confirm the declared type in Trackers. If it were a supertype, the constructors would fail to compile.

The same cleanup is going on in the neighbouring classes. Names like kind2, z and tracker2 become real names. `true ^ state.connected` becomes `!state.connected`, and a try/catch that only rethrows goes away. None of this should change behaviour. The array and its order of controllers stay as they are, including the kind values 4, 2 and 3. Existing constraint tests should pass unchanged. A compile check plus one test that the metered and not-roaming controllers are built with the network state tracker is enough to cover it.